The weather location search screen decides whether to start a search by comparing the keyboard action ID against the bare number 3. Nobody reading it can tell which action that means. It should use the named search action so the intent is clear, and behaviour must stay exactly the same.

In WeatherSearchLocation, the editor action listener starts a search only when actionId equals 3. Any other action returns false, so the default handling still applies. The search percent-encodes the EditText contents with Uri.encode before using them. The literal 3 is the value of the framework's search IME action. Replacing it with EditorInfo.IME_ACTION_SEARCH keeps the comparison identical and makes it say what it means. Nothing else in the listener needs to change, apart from importing android.view.inputmethod.EditorInfo.

This fits a wider cleanup of magic numbers around the project. Other files get the same treatment: SDK 28 becomes Build.VERSION_CODES.P, 320 dpi becomes DENSITY_XHIGH, the wallpaper flags become FLAG_LOCK and FLAG_SYSTEM, and permission and result codes get their names. A test should pin down that the search action still triggers a search and that other actions still fall through with false.